The coupon-claim list screen (UserGradCouponListActivity) no longer fits the list-page base class our screens build on. That base has been consolidated and now uses one consistent set of hook names, and the other list activities are moving to it. As long as this screen still extends the old base and overrides the old hooks, it fails to compile against the new API. It should load pages, set its title, retry from the empty view and respond to taps exactly as it does now.

This activity extends HHBaseRefreshListViewActivity. It overrides initPageInfo to set the page title and to attach a NODATA click listener that switches back to LOADING for a retry. It overrides loadListData(pageIndex) to build a request map from the user id and fetch one page. It also has an empty onListItemClick. The sibling list screens currently override assorted hook names for the same roles: initPageHeader, initTopView, getListDataInThread, loadAddresses, instanceAdapter, and some single-letter names I can't make sense of. They are all moving to HHBaseListViewActivity with initData, fetchPage, createAdapter and onItemClicked. Because these overrides are annotated @Override, they will fail to compile once the old base is gone, so the migration has to happen in one go.

For this file I switch the import and superclass and rename the three overrides. The bodies stay untouched: same title, same NODATA retry listener, same request parameters, and the item-click handler stays empty. I keep the raw List return type instead of adding generics, because that would be a separate change. I still need to check that the adapter factory override in this class matches createAdapter. Elsewhere in the class, any use of getPageDataList or getTopManager().getTopBar() probably needs renaming too, as happened in UserCouponListUsableActivity. A test should show that the first page loads, that the title shows ucl_coupon, that tapping the empty view retries, and that claim taps still update the list held from the latest fetch.